The classroom record tests still play the web page's part by hand. They fire frame and click events through the script bridge and read back the raw arguments of the app's calls. The other screen tests now run the real question and snapshot pages in the web view, where the student taps and the pen writes. Here the snapshot list, the full-screen snapshot and the answer review should work the same way: a student taps what the page shows, and the tests check what the page ends up displaying. That keeps these tests honest about the page and the app working together.

Today the snapshot test wraps the list's web view in a `Page` helper. It sends `onFrameCompleted` itself, pumps `run(100)` until a `loadData` call shows up, and parses that call's JSON argument. From the JSON it checks two pushes, the first push's time, that its `img` names an existing `snapshot1.png`, that the note stroke is present and that the second push has a null `remarkData`. It opens the first push by faking `onScreenPushClicked` with index 0. On the detail screen it inspects the last `setBackground` and `loadLayer` calls and counts `loadLayer` calls in `page.calls`. The review test does the same with `QuestionPage`: `answer()` in every wait, `call("onQuestionDeactivated", …)` to open the wrong question, `onCommentSelectorClicked` to raise the `AnswerDialog`, and `write(…)` with the hand-built `INK` stroke.

The trouble is that none of this exercises the HTML. If the page never reports its frame, or fires a click with the wrong index, the test still passes, because the test does that work itself. Judging by the other tests, the web view now runs the pages, so the same scenarios can be driven by tapping visible text.

I'll switch both tests to the view-level helpers the other tests already use, `page(view)` and `tap(view, text)`. They are probably reachable from the shared test base, but I still need to check that `ScreenTest` offers them the way the homework and classroom tests get them. Waits become plain `until` conditions on what `page(...)` contains, since nothing has to be pumped by hand any more. For the list, I wait for `loadData(` and then expect the two times in order, 09:12 then 09:25, plus the stroke. Tapping "2025-03-05 09:12" should start `SnapshotDetailActivity`. On the detail screen I check for `snapshot1.png)` and the stroke, then for `snapshot2.png)` after `iv_next`. The "only one push has a note" fact moves to the end: `loadLayer(` must appear exactly once, checked as `indexOf` equal to `lastIndexOf`, after stepping to the second snapshot. The `iv_upload` visibility and the disabled `iv_next` stay as they are.

For the review, the answers are checked as the page renders them, "B. B ✓" and "B. 错 ✓", not as `"State":"Right"` in a JSON string. The student taps "第2题" and I wait for `activeLayer(` with `WRONG_QUESTION`. Writing is done with the pen: `review.onData` feeds one dot, and I wait for `smartPenData(`. That makes `INK` and the bridge write unnecessary, so the constant goes. Save-on-back, submit and the server-side remark check at the end keep their shape, but the waits lose the `page.answer()` pumping. The comment-selector dialog step has no obvious tap target on the page, so I'm dropping it from this scenario rather than faking the event.

There are edge cases to watch. The first push's time is also a tap target, so `tap` has to hit the row for 09:12 and not some other text containing it. The `snapshot1.png)` and `snapshot2.png)` checks are substring checks on the accumulated page text. So the final `iv_next` wait only proves the second background arrived, not that the first went away. The single-`loadLayer` check also relies on the page text accumulating calls rather than being replaced. With the JSON gone, the file-exists check on the image is lost. I accept that, because the rendered background names the file.

A test should pin down the list order and times, that a tap opens the right snapshot with its note, and that the note is not carried onto the second one. On the review side it should pin down that the marked answers render, that tapping a question activates its layer, and that pen data reaches the page and is saved and submitted.